The TV app's film menu has no way to hide a film, move it to another list, or take it off continue watching with a confirmation step. The phone already offers hiding. On TV, a selected title should open a sidebar menu with these entries: "from start" when a start action is available, "remove" when the title is pinned to continue watching, "hide" always, and "move" when there are destinations. Remove and hide should each ask for confirmation. Move should list the destinations. Back and dismiss should behave consistently across all of these panes.

The utilities file holds shared TV helpers but has no composable for the film menu's hide and move flow. The view model side is getting a `hideFilm` action, and `removeFilmFromContinue` now reloads the rows at once instead of waiting for the table observer. Nothing on the TV side builds a menu that reaches those actions or asks for confirmation first. I'm adding one composable, `renderHideMoveDialog`, that owns the whole flow.

The core is a remembered `MutableState` holding a `MenuPaneKind`, starting at NONE. The main pane is a `SidebarSection` titled with `selectedTitle` and `dialogAction`, with items in a fixed order:
- from-start, only when `onFromStart` is non-null;
- remove, only when `defaultPin` is set;
- hide, always, labelled `currentLabel`;
- move, only when `selectedFromLocation` is non-null.

Selecting the hide or move item just changes the state. The state's ordinal then picks the pane list:
- ordinal 0 shows the section alone;
- ordinal 1 adds a `SidebarConfirm` built from `confirmText`;
- ordinal 2 adds the hide confirmation, whose confirm calls `hideRemoveContinue`;
- ordinal 3 adds the move panes from `MenuPanes.buildMovePanes`.

Everything goes to `SidebarRenderer.renderSidebarList` with back and dismiss handlers that wrap `moveContent` together with the state.

I'm keeping one state machine in one function rather than separate composables per pane. Back, dismiss and the confirm cancels all need to return to the same state, and splitting them would mean threading that state through several calls. The dialog state is re-created at NONE whenever `workType` or `fromRoot` changes, so a stale confirmation never survives a switch of title context.

Edge cases need care:
- `hidePrimarySetter` and `removeContinue` are defaultable; bits 0x200 and 0x400 of `modifier` mark them, and their defaults are null.
- A null `confirmText` in state 1 falls back to the main pane alone, and so does a null `selectedFromLocation` in state 3.
- Any ordinal outside 0–3 throws through `BuilderUtils.unexpectedBranch`.
- The move item's present and absent branches each get a distinct replaceable-group key, so their remembered slots stay apart when the item appears or disappears.
- Every remembered action must be rebuilt when the parameter it captures changes. That means checking each one against the right three-bit slot of `dirty` or `dirty1`.
- The bits passed on to `renderSidebarList` must remap `fromRoot`'s slot from bits 7–9 to bits 16–18.

A `HideMoveDialogRestart` block is needed for recomposition. It must capture `confirmText` and `onFromStart` after defaults are applied, along with the original bit ints. The call site in the film screen still needs a look to wire these callbacks:
- `navigateBack` for confirmed removal;
- `hideRemoveContinue` for confirmed hide, probably ending in `hideFilm`;
- `moveContent` for back and dismiss.
The string resources used for the labels and the hide confirmation (`vod_from_start`, `menu_remove_continue`, `menu_hide_title`, `menu_hide_line`, `menu_hide_cancel`, `menu_move`, `menu_move_title`) must exist.

A test should pin down:
- the item order and which items appear for each combination of `onFromStart`, `defaultPin` and `selectedFromLocation`;
- that state 1 with a null `confirmText` and state 3 with a null `selectedFromLocation` show only the main pane;
- that changing `workType` or `fromRoot` resets the pane to NONE;
- that confirming hide invokes `hideRemoveContinue` and confirming remove invokes `navigateBack`, each exactly once;
- that back and dismiss both route through `moveContent`.